The saving-state toggle in the remove-challenge-participants screens still goes through the old fragment view-finding helper under app.ids.util.text. That location is wrong for a fragment-lookup utility. These activities should use the shared fragment-support lookup so saving indicators keep working after the helper moves.

Right now setSavingState in RemoveChallengeParticipantsActivity calls FragmentViewFinder.findView with supportFragmentManager, the saving_view id and the "saving_view" tag. It sets the result's visibility from isProgressVisible and hides or shows R.id.content the opposite way. The helper is imported from app.ids.util.text, a text-utility package, which is an odd home for something that walks the fragment manager. The sibling RemoveTeamChallengeParticipantsActivity has the same dependency. I'm pointing both at FragmentLookup in support.fragments and keeping the same findView signature, so only the import and the receiver change.

Behaviour should stay the same: the null-safe call still quietly does nothing if the view isn't found, and content visibility is still the inverse of the progress flag. Other callers of the old helper probably need the same swap, so I'll search for them. A test should check that saving shows saving_view and hides content, and that the reverse happens afterwards.